After a networks lookup for a coin, nothing reaches the currency list's screens. A pending deposit should reopen its confirmation screen, and a normal result should open the deposit start screen with the coin's networks. Today both results are handed to an unclear `l` call, so neither screen opens.

NetworksFetcher reads the "data" element of the response. It re-serializes that element with Gson so Gson can map it either to a PendingNetwork or to a map of Network by key. It then calls `l` on viewModel.refreshChannel or viewModel.queryChannel. What `l` is meant to do is unclear. On the view model side, those channels are typed Channel<Unit> and Channel<String>, which do not match what the fetcher produces. So the payloads never go out as real channel sends that the `refreshes` and `queries` flows could collect.

I want both branches to use a plain suspending `send`. refreshChannel carries the PendingNetwork, and queryChannel carries Pair(currencyCode, Networks(info)). That means the view model's channel types change to Channel<PendingNetwork> and Channel<Pair<String?, Networks>>. It also gets a fetchNetworks entry point that runs the fetcher in viewModelScope, so `send` runs inside a coroutine. The existing try/catch still sends any failure to showError. A test should feed both kinds of response and check that the matching flow emits the payload.